On the cash coupon screen, when the coupon list is shown a second time, for example after a refresh brings new cards, the screen keeps showing the old cards. The list should always show the cards passed to showCouponList, so users see current coupons.

Right now showCouponList builds a CouponCardAdapter only when couponAdapter is null. The adapter keeps the list it is constructed with, and nothing gives it a later list. So any later call with new input still resets the selected card id and sets the same stale adapter on couponList, and the user never sees the new cards. Its own doc comment even says a list passed in after the first is not handed to the adapter. I could add a setter on the adapter that swaps its data and notifies, but that means changing CouponCardAdapter, which I would need to read first. Building a fresh adapter on every call is simpler and local to this method.

The stored cashCard_cardID is still applied to the new adapter, so the selection marker carries over. The doc comment has to drop the sentence about the adapter being built once. A test should call showCouponList twice with different lists and check that the list view then shows the second set of cards.